Some activities, such as DiaryInfoActivity and AgreementWebActivity, refer to resource IDs through the fully qualified com.mirolor.petstracebackto.R, while the rest of each file uses the plain R. This mix is noisy and ties the code to one package name. Resource references should be consistent and use the imported R everywhere.

In DiaryInfoActivity, getLayoutId and initView already use the plain R (R.layout.activity_diary_info, R.id.tv_diary_delete). Yet getTitleId returns com.mirolor.petstracebackto.R.id.tb_diary_info_title, and the onClick branch matches on com.mirolor.petstracebackto.R.id.tv_diary_delete. The same click ID is written two ways in one class. AgreementWebActivity has the same pattern in getTitleId. Since plain R already resolves in these files, I infer that the qualified form points at the same class, probably by the same name. It is redundant and would break quietly if the package were renamed or R came from elsewhere.

I will drop the qualifier and leave the IDs unchanged, so behaviour should stay the same. Before I do, I still need to confirm that the R imported in each file really is com.mirolor.petstracebackto.R. Otherwise the IDs could come from a different resource set. I will also search other activities for the qualified form. A quick check is that the build compiles, the title bar resolves, and tapping tv_diary_delete still opens the delete dialog.